The date-search screens name the parameters of their shared helper methods inconsistently and often unclearly. Examples are `diagcurrent`, `defaultdate`, `outputpattern`, `helpdesh1`, `FromDate`, `dd` and `df`. The same helper means the same thing on every screen, but each copy calls its arguments something different. That makes the code harder to read and compare. The parameters of `dialogboxshow`, `openDatePickerDialogFrom`/`To` and `convertDateFormat` should have clear, consistent names on these screens. Behaviour and public method signatures must stay exactly as they are.

In this activity, `dialogboxshow` takes its context as `diagcurrent` and passes it to `new Dialog`. Both date-picker openers take a `Date defaultdate`, run it through `convertStringFromDate`, and split the result on "-" into day, month and year. `convertDateFormat` parses dd-MM-yyyy and formats with `outputpattern`. None of these names is wrong, but they differ from the same helpers elsewhere. The sibling screens say `con`, `finalcontext`, `helpdesh1`, `FromDate`, `d`, `dd` and `df` for the same roles. I want one vocabulary across them: `context` for the dialog context, `selectedDate` for the picker input, and `pattern` for the output format. In this file the dialog title and message are already `title` and `message`, so only the context changes.

This is a pure rename of parameters and the places they are used inside each method. Parameter names are not part of a Java method's signature, so callers that pass these arguments in order are unaffected. I am not merging the duplicated helpers into a shared class, although the repetition suggests it. That would change structure and call sites across screens, which is more than this cleanup aims for. Inside each method I have to replace every use, such as `new Dialog(context)`, `convertStringFromDate(selectedDate)` and `new SimpleDateFormat(pattern)`, so that no old name is left behind.

The existing comments stay accurate. A null `Date` still fails at the split before the picker opens, and `convertDateFormat` still returns null on a parse failure. Since nothing changes at runtime, a compile check is the main guard. A small test could still confirm that `convertDateFormat("07-11-2023", "dd/MM/yyyy")` gives "07/11/2023" and that bad input gives null.